The used-motor editor has no automated coverage. That screen has three upload guides: cover, pictures and video. Each guide's button should close the guide and open the media picker with the request code for that slot, so the picked files land in the right place. The editor's type field should open a list of bike models, and choosing one should close the list, show the model's name and store its type on the motor info. Add a Robolectric test for all of this next to the other dialog-flow tests, so a regression in request codes or model selection is caught.

The dialog test class already drives flows like the date picker on the play editor. It starts the support environment, clicks dialog buttons through UserTestSupport.click, and checks visible text. MotorEditActivity is not tested at all. Its showGuide method takes a guide dialog, a mime type, a count and a request code. UploadCoverDialog, UploadPicturesDialog and UploadVideoDialog are AlertDialogs that share the confirm view id id_vip_pay_success_dialog. I want one test that covers all three guides with the request codes 1101, 1102 and 1103. I will loop over parallel arrays rather than write three copies of the same test.

The tricky part is the picker. It ignores a second opening that comes within 800 ms of real time, not Robolectric's clock, so advancing the looper will not help. I will sleep 850 ms between iterations instead. That is slower, but it is honest about the guard. I also expect the activity may record other started intents that have no component. So I will drain getNextStartedActivityForResult until I reach one with a component, then assert its requestCode. If that intent is null, the test fails on the dereference, which still points at the missing launch. Each iteration should also confirm the guide is showing before the click and dismissed after it.

For the model list, clicking tvType should show a dialog. I will fetch it with ShadowDialog.getLatestDialog and click the item at BikeType.TOURING.ordinal() in its recycler_view, using the existing item helper. This assumes the list order follows the enum order, which probably holds but needs a look in the adapter. After the click, the dialog must be gone, tvType must show BikeType.TOURING.name(editor), and editor.motorInfo.type must equal BikeType.TOURING.type. That pins down both the display and the model.

The test needs a login first, since the editor probably requires a user. The imports are shadowOf, ShadowActivity, PictureMimeType, BikeType and MotorEditActivity. It also reads tvType and motorInfo directly, so those fields must be reachable from the test package. I still need to check their visibility. No production change is planned.